After one project's issue detail has been opened, opening an issue in a different project shows the wrong people. An issue assigned to a member of the second project does not show that member's name in its history. Each project's member names should come from that project, so every issue shows the right assignee.

The issue detail screen resolves user ids in journals through the project's memberships, which Site loads and caches in a file. The cache file name is simply "memberships", whatever the projectId. So the first project's list is written, and opening a second project reads that same cached file back. A member who belongs only to the second project then has no name. The cause is that one cache key is shared by every project. I will key the file as "memberships_" plus the projectId, on both the read and the write. I prefer this to dropping the cache or forcing a refresh each time, because a cached list per project keeps the offline read path working. Old "memberships" files are simply no longer read.

The test should open an issue in the default project first so the cache is filled. It then creates a fresh project with a new user as its only extra member and assigns an issue there to that user. Finally it checks that the user's full name, "Member" plus the login, appears in the journals container.